Several small faults in the audio activity need fixing. Stopping the activity while its audio service bind is still pending leaves that bind in place. A track-info dialog restored after recreation, before an expandable playlist has loaded, fails to show the track. An empty description still produces a "listening to" line.

In onStop I unbind only when audioServiceBound is true. If the bind was requested but the connection has not arrived yet, I skip unbindService and leave audioServiceBinding set. The comment says both flags are reset so the next onStart binds again, so that next onStart probably never binds. I will also unbind when the bind is still pending. The metadata task reads playlist.folder, but a dialog restored before the expanded playlist exists has a null playlist, so the fetch dies. Both playlists' ids name FOLDER_NAME, so I fall back to that constant instead of waiting for the load. The path prefixing stays the same.

The "listening to" text should be empty when the description is empty, not a bare label. The test recreates the activity while a fetch is still running, opens dialog 3, and expects "Jungle Drums" as the title.